The action classes still read the shared point list through the drawing-screen file's `items` field, and that helper code has now moved into one shared utilities file. Every action should read the list through that shared source. This keeps the codebase consistent and lets the old references go away.

In ResetFlagAction, each branch of the `step` switch loads `DrawingScreenKt.items` into a local `items`. It then sets `flag` to false, calls `action.c()` and returns `unit`. The local is never used after that, so the read only matters because it touches that class. The sibling actions (ResetAdjustmentsAction, RemoveStrokeAction, ItemListSync) read the same list, but through `BitmapUtilsKt`. BitmapResetAction and SaveImageAction are moving from `DrawingScreenKt` helpers to `BitmapUtilsKt` as well. The accessor there is `getCachedPoints()`, not a public field, so I switch all four branches of ResetFlagAction to call it.

I keep the local variable, not dropping it. Calling the accessor probably forces the utilities class to load, the same way the old field read did. The flag-then-action order and the return value stay exactly as they are. I should probably still check that nothing else in the project references `DrawingScreenKt.items`. A test should pin down that for each `step` value the flag reads false before `action.c()` runs and that `unit` is returned.